In TalentStartViewModel, the TalentRepository instance is held in a field called connectivityMonitor. That name suggests it tracks network state, but it actually answers whether the talent profile has already been sent to the API. The misleading name makes the submit, error and navigation logic harder to read and review. The field should be named for what it holds, with no change in behaviour.

The view model creates a TalentRepository and keeps it in a private field named connectivityMonitor. It reads only one thing from it: isTalentProfileSentToApi. That flag is used in three places. resumeNavigation uses it to decide whether to check the cached bottom-bar flag. isSubmitEnabled and getErrorMessage use it, together with isOffline(), inside Transformations.map over online. Connectivity itself comes from online and isOffline(), not from this object. So the field name sends a reader looking in the wrong place, and a check like "!isOffline() && !connectivityMonitor.isTalentProfileSentToApi" reads as if it tests the network twice.

I'll rename the field to talentRepository, after its type, and update the three uses. I'm not changing how the repository is created or injected. I'm also leaving alone the conditions themselves, the error string selection and the null handling of fragmentOpenedViaBottomBar. The field is private, so no other file can reference it and nothing else needs to change. Because this is a pure rename, behaviour should not change. An existing test of isSubmitEnabled, hasError and getErrorMessage across the online/offline and sent/not-sent combinations, if one exists, would show that. A compile check confirms no reference was missed.